In the combined-unit prestore card, the number of months a user types is not remembered on the unit. When the card is rebound after scrolling, collapsing or reuse, the typed entry is lost or conflicts with preset blocks. Focusing the input also sometimes fails to clear a preset block that is still highlighted. The typed months should persist with the unit, and only one source should drive the amount at a time.

At the moment the view holder reads the unit through the holder's `unitModel` property. The input watcher computes `inputNum * unitModel.unitPrice`, formats it and calls `applySelection`, but it never writes the month count back to the model. When the text is cleared it only calls `resetTotalInput`. So whatever the user typed exists only in the EditText, and a rebind has nothing to restore from. I plan to read the unit through `combineUnitModel`, which is probably the field on `PrestoreCombineUnitHolder` that carries this per-unit state. The watcher will record `inputMonth = inputNum` on a valid entry and `inputMonth = 0` when the field is cleared. That way the model always reflects the visible input, and the bind code probably should restore from it.

The focus handler checks `selectedPosition != -1` before deselecting the presets. `selectedPosition` is view-holder state, so after a rebind it can be -1 even though an item in `prestoreCashItem` is still marked selected. In that case focusing the input would leave two amount sources active. I will check the model directly with `prestoreCashItem.any { it.isSelected }` instead of trusting the holder field. A test should check three things. Typing 3 months at a unit price of 120 sets `inputMonth` to 3 and shows the formatted 360. Clearing the field resets `inputMonth` to 0. Focusing the input after a rebind clears any preset whose `isSelected` is still true.